Several grave and command behaviours misbehave. Restoring a stone grave brings back the block types under the grave but loses their data, so a stair under the sign loses its facing. The check for whether a location is a registered grave sign fails even for the real sign. The "reincarnation available" broadcast to nearby players can break when an online player is in another world. Running `/reincarnate give <player> <amount>` from the console fails instead of giving the items. Graves should restore exactly, signs should be recognised, and console admin commands should work.

The current test file exercises death and grave behaviour through a fake server. The stone-grave test checks the blocks under the grave only for coming back as GRASS. That hides a real defect in resetStoneGrave. It calls setType to bring back the saved type and then calls setData on a fresh getState() without ever calling update. So the saved MaterialData is thrown away, and any block whose identity depends on data, such as stairs, keeps its default orientation. Separately, isSignRegistered compares locations with ==, so only the very same Location instance matches. A location freshly taken from the block never does.

I want the test to catch the orientation bug. Before the player dies, I place COBBLESTONE_STAIRS at the block under the grave, build a Stairs facing EAST, apply it through a BlockState and call update(true). After reincarnation, "under" should still be cobblestone stairs facing EAST. It comes out of the GRASS loop and gets its own assertions. I also assert that the gravestone reports the sign's own getLocation() as registered. That pins down the move from identity to equals. The fix in Gravestone is to hold on to the state, set the data and call update(true). It also unregisters the sign block once it is cleared, and the blocks under the side blocks (the dirt map) during reset, so no tags outlive the grave.

For the nearby-player broadcast, the filter calls Location.distance across all online players. Bukkit's distance probably throws when the two locations are in different worlds, so one player elsewhere could stop the announcement. I add a world-equality check before the distance test. In the death test I join a player "Nether" and teleport them to 5, 64, 5 in a new World instance, so they sit at the same coordinates but in a different world. The test then proves that death still completes and Steve is dead. Whether that player should get the message is not asserted here. I leave the existing Alex/Far expectations as they are.

The admin command casts the sender to Player, which fails for a console sender. I type it as CommandSender, since only sendMessage is needed. I also return true after a successful give, so the usage text is not shown. In the test, "reincarnate give Steve 2" is sent without the "cmd Alex" prefix, so it probably goes through as the console. I then assert that slot 1 of Steve's inventory holds 2 items. Slot 1 rather than 0 is presumably because an earlier step in the same test already filled slot 0. That should be checked against the harness.

The summoner-name comparisons in Gravestone and InteractEntityEvent call getDisplayName().equals(...) on item meta that may have no display name, which could throw. Flipping them to ConfigUtil.summonerName().equals(...) avoids that without changing the result when a name exists.

The fake server has to support the pieces the tests now use: a Location in a separate World instance, BlockState.setData plus update, and Stairs facing. That probably needs work in the test support classes. The edge cases I care about are data-bearing blocks beneath the grave, locations that are equal but not the same instance, players in other worlds, and senders that are not players.